Merchants cannot handle group-booking (拼团) orders in the order section. They cannot list them by status and page, delete one, or open its detail. They also cannot accept (接单) an order. The backend already serves these calls, so the client should expose them in the same way as the existing mall-order calls. Calls that return no useful payload (delete, appeal, refund, verify, comment and similar) are typed inconsistently with the shared response wrapper and request helper. They should all use one non-null "no payload" type, so callers compile and handle them uniformly.

The order service interface declares every Retrofit call as an Observable of BaseResponseEntity. For calls whose payload the app ignores, it uses BaseResponseEntity<Any?>. This covers mall order destroy, the name/mobile/price edit, appeal, driver receiving, group order delete and appeal, refund, mall order modify, verify code, and both comment calls. The interface has mall-order list, destroy and detail calls. It has nothing for booking orders and nothing for a merchant accepting an order.

The shared pieces around these calls are being tightened. BaseResponseEntity becomes covariant, `out T`. Its data field is already `T?`, so nullability lives on the field, and a nullable type argument adds nothing. The handler extension already takes `Observable<out BaseResponseEntity<out T>>`, and it now names its observer and the `io_main` type explicitly. With that in place, `Any` is the natural "no payload" argument. A missing `data` still arrives as null through the field, and T is inferred as a plain non-null type instead of `Any?`. That keeps the success callback's `data: T?` from stacking nullability. So I switch every `Any?` in this interface to `Any`. I could leave them alone, because covariance would probably still let them flow through the handler. But mixing the two forms invites mismatches wherever presenters or contracts spell the type out. Uniform `Any` is simpler.

For the new features I add four calls that follow the existing shapes. The booking order list takes `status` and `page` as queries, like the other list calls. I expect it to return `ArrayList<MallOrderBean>`. Booking destroy takes `order_shop_id` and returns `BaseResponseEntity<Any>`. Booking details takes `order_id` and returns `MallOrderDetailBean`. Merchant accept goes to `business_shop_receiving` with a `@QueryMap HashMap<String, String>`, matching the driver-receiving call. Reusing the mall beans assumes the booking endpoints return the same JSON shape as the mall ones. That is probably true given the parallel naming, but it needs a check against real responses. Otherwise fields will silently stay null. The detail call keys on `order_id` while destroy keys on `order_shop_id`. That mirrors the mall pair, and I want to confirm the server expects exactly those names.

The QueryMap parameters are typed `HashMap`, not `MutableMap`. Any caller that builds its map as `MutableMap` will not compile against them. The order validation activity declares its `pass_code` map that way in both the manual-entry path and the scan path, so those declarations have to become `HashMap`. Any presenter, model or contract that mentions `BaseResponseEntity<Any?>` for these calls needs the same switch to `Any`. I will search for those. The presenter-scoped `handler` overload is becoming a top-level function under a JVM name. Its call sites may need a look as well.

One edge case matters for the no-payload calls. The server may send `data` as null or leave it out. The field is nullable either way, so `Any` as the argument does not force a non-null value. Success callbacks must still treat `data` as optional. The paged list can come back empty. Callers should treat an empty or null list as the end of paging, not as an error.

A test should check a few things. A response with no `data` on a `BaseResponseEntity<Any>` call reaches the success callback with null data and no crash. An `Observable<BaseResponseEntity<Any>>` is accepted where the handler expects `out BaseResponseEntity<out T>`. A sample booking list and detail response deserialize into the mall beans with their fields filled. The accept and verify calls send their map entries as query parameters.